LdScheduleDefineRecord's setJSONString and setJSON only accept a Class<? extends com.fendenor.api.TEnquiry>. Callers that hold a class outside that hierarchy cannot populate a record from JSON. Both methods should accept any class, so the record can be filled from JSON in those contexts too.

Today setJSONString(String, Class<? extends com.fendenor.api.TEnquiry>) and its wrapper setJSON(Object, Class<...>) pin the second argument to TEnquiry subclasses. setJSON just calls toString() on its first argument and passes the class straight through to setJSONString. The bound is therefore a compile-time gate on callers. Whether setJSONString's body relies on anything TEnquiry-specific still needs a look. The simplest fix is to widen both signatures to Class<?>. Loosening the bound should keep existing callers compiling, because a Class<? extends TEnquiry> is assignable to Class<?>. I won't add an overload, because it would duplicate the parsing path.

Both methods must change together, or setJSON could not pass its Class<?> into the narrower setJSONString. I should check that the body does not cast the class or call TEnquiry methods through it. Subclasses or generated siblings that declare these protected methods with the old bound would clash with them on erasure and fail to compile, so those need the same widening. A test should populate a record using a class that is not a TEnquiry and confirm the fields come out the same as with an enquiry class.